The YouTube entry in the navigation drawer does nothing when tapped from the player screen or from most other screens. Users should reach the YouTube album browser from the drawer the same way they reach the media server, web radio or settings, with the current IP and song id passed along.

In Player_activity_1_new the drawer's click switch handles position 4 by closing the drawer and calling startMediaserver, and position 6 by calling startSettings. Position 5 has no case, so tapping the YouTube item never opens anything. Some other activities already have a startYoutube helper that was left unused, one marked with @SuppressWarnings("unused") and one commented as not in use. That suggests the screen was built but never wired into the drawer.

In this activity I add a case 5 that closes the drawer and calls a new startYoutube method. The method follows startMediaserver: it launches Youtube_album_activity_1_new_grid, puts ip_str_global under "ip" and songid under "songid", and uses the same slide_in_right and slide_out_left transition. I keep this local helper rather than a shared one because each activity already owns its own start* methods. The same case has to go into every drawer-hosting activity, and Mediaserver_first_activity_1_new also needs its own helper. A test should check that tapping drawer item 5 starts the YouTube grid activity with both extras set.